The contacts screen no longer lines up with its loader. The screen now draws a list of rows plus a loading state, but the load still writes raw contacts and an error flag through the old event helper. It still reads from the old interactor and sends effects through the view model. Because of this the list never gets its name row, contact rows or "no contacts" row, and pull-to-refresh has nothing proper to run. The load should produce the rows and the loading state the screen expects, keep the current rows visible during a refresh, and show the error state only when no contacts have loaded yet.

Right now `ConfirmCodeLambda` is a plain class with an operator `invoke`. It first uses `sendEvent` to copy `loadingState` into the state. It then calls `viewModel.contactsInteractor.loadContacts()`, maps failures to `viewModel.sendEffect(...)` calls, and ends by copying `contacts` and `isError = failed` into the state. The state type the screen binds to is now a `ContactsState` made of `items` and a `LoadingState`. The view model holds its repository as an `ApiGateway`, and the result type has an `Empty` case in place of `Loading`. So almost every call the loader makes points at something the screen and view model have moved away from.

The view model's new `onRestore` hands a loader to `CoroutineFlowUtils.collectFromSource` with `LoadingState.REFRESHING` and a null continuation, the same way `ContactsLoadSuspend` is built. I'll make the class itself a `suspend (StateResolver) -> Unit` and add a constructor parameter for that continuation. The class doesn't use it, so I suppress the unused warning. Turning the class into the function value lets the existing pass-a-lambda utility run it directly, and I don't need a new entry point.

State changes go through `resolver.containerContext.stateReducer`. Effects go through `resolver.emitValue`, so they travel with the same container that owns the state. The initial update keeps the previous `items` and only swaps in the loading state, so a pull-to-refresh shows the spinner over the existing list instead of blanking it.

For loading, `ApiGateway` gains a constructor that wraps the contacts repository. That means the loader can reach it with `(viewModel.repository.delegate as ContactsRepository).loadContacts()`. The cast is probably fine as long as the gateway is always built from that constructor for this screen. I still need to check where the view model gets its gateway. The unknown server error now calls `onUnknownServerError`, which also needs a look on the view model side.

The final update builds the rows in a separate internal function, `contactsState`, so I can test it without coroutines. With contacts present, a non-empty `name` gives a `ContactsNameItem`. Each contact becomes a `ContactItem` whose icon is a URL source, with an empty string when the icon or its URL is null, and whose title is wrapped as a string resource. The fragment now resolves that title against its context. When there are no rows, a single `ContactsEmptyItem` is added. With no contacts at all, the list is empty. The loading state is `ERROR` only when the load failed and `contacts` is null. A failed refresh after a good load keeps the old list under `LOADED`, because `viewModel.contacts` keeps its previous value on failure. An `Empty` result with nothing loaded before gives an empty list under `LOADED`.

One more thing to handle: the fragment's adapter is now typed on `ItemMatcher`, and the empty and section rows implement it. The rows I add need to satisfy that too, so `ContactItem` and `ContactsNameItem` under `contacts2` need checking.

Tests should cover `contactsState` directly:
- null contacts with and without failure
- contacts with an empty name
- contacts with an empty list giving only the empty row
- a contact with a null icon getting an empty URL
- failure with earlier contacts staying `LOADED`

A further test should run the loader with `REFRESHING` and check that the first state keeps the old items and that each error kind emits its matching effect.